A freshly built track format with no rotation set reports rotationDegrees as -1. That is not a valid rotation, and consumers expecting 0/90/180/270 can misbehave on it. An unset rotation should mean "no rotation", so the builder's default should be 0 like the other zero-default fields.

Today the FormatBuilder constructor lumps rotationDegrees in with the sized and numeric fields that start at -1, as if -1 meant "unknown". For rotation that sentinel makes little sense. Any code that compares the value against 0 or uses it to pick a transform probably treats -1 as a real, odd rotation instead of none. The natural default is 0, the same treatment bitrate, selectionFlags, encoderDelay and encoderPadding already get. So I'll set it to 0 and list it in the constructor comment with those fields, so the comment keeps matching the code. A separate "unset" flag would add state nobody needs, because zero rotation and unspecified rotation should behave the same.

The copy constructor probably carries the value across unchanged, but that still needs a check. I also need to search for callers that test for rotationDegrees == -1, since those checks would quietly stop matching. In the test, the assertion on a default-built format should now include rotationDegrees and expect 0, next to width still at -1.